A DER structure converted to XML and back should come out byte for byte the same, but today it often does not. A negative INTEGER, such as a certificate serial number of -0x1234, is written as unsigned hex, so its sign is lost. High-number tags (31 and up) lose whether they were primitive or constructed. Text containing &, < or > produces XML that cannot be parsed. The error attribute for truncated input can break too. The round trip matters because the XML form is used to inspect and rebuild real certificates.

In the textual conversion, INTEGER and ENUMERATED content (tags 2 and 10) goes through `new BigInteger(1, info)`. That reads the bytes as unsigned, so a two's‑complement negative value shows up as a large positive hex string. The reverse side probably parses that string as a signed number, so the bytes cannot come back. I will read the content as signed with `new BigInteger(info)`. Then -0x1234 is written as "-1234" and FF as "-1". The DOM converter has the same line and needs the same fix.

For multi-octet tags the code sets `tag = -1`. That makes the name lookup fail, so the hex "byte[]:" form of `tagBytes` is written. But -1 also has the 0x20 bit set. Wherever the constructed bit is tested afterwards, a primitive [31] element is probably taken for a constructed one. I still want the tag negative so the lookup keeps failing. So I will use -1 when the first octet has 0x20 set, and ~0x20 otherwise, which keeps the constructed bit of the first octet. The writing side must stop rebuilding the tag from the int. It should write `tagBytes` when they exist and the single byte otherwise, or these tags still won't survive the trip. The DOM converter also hands `getChildren().get(0)` to a new Document while the element still has its temporary parent. It should detach the child first.

String content and the error text go straight into the markup. An OCTET or BMP string holding & or < produces invalid XML. I will add a small `xmlText` escape for &, < and > and use it on the content. For the error attribute I will also replace quotes. `getLocalizedMessage()` can be null, and then `errDesp.length()` probably throws. `toString()` is never null and also names the exception type.

Tests should cover several cases. A certificate with a negative serial must round-trip exactly and show "-1234" in the XML. A structure with a primitive and a constructed [31] tag plus a BMPString holding "&<" must round-trip through both converters, with "&amp;&lt;" present. Truncated input must still produce XML that carries an error attribute.